The lessons list and several other list screens still build against the old SmartRefreshLayout package, and every call into it uses unclear one-letter names such as g, i, m, b and s. Nobody reading these screens can tell which call sets the header, which stops a refresh, and which turns load-more on or off. These screens need to move onto the current SmartRefreshLayout package and its named API, so they compile against the upgraded refresh dependency and can be read. Pull-to-refresh, load-more, paging and the empty state must keep working exactly as they do today.

Today `initRefresh` passes the refresh layout to `setRefreshLayout` and sets the header with `g(...)`. It then registers an anonymous `g_2` through `i(...)`: that listener's `g` callback increments `page` and calls `loadLessons`, and its `m` callback resets `page` to 1 and reloads. In the results handler, page 1 clears `lessons` and calls `m()`, which ends the refresh. Other pages call `b()`, which ends load-more. After appending, `s(list.size() >= 10)` enables or disables further loading. The names are unclear, and the imports point at the old `com.scwang.smartrefresh.layout` package with the types `api.j` and `c.g_2`. That package has to go once the dependency moves to `com.scwang.smart.refresh.layout`.

I am mapping each call to its named equivalent in the new package. `g` on the layout becomes `setRefreshHeader`. `i` becomes `setOnMultiListener` with a `SimpleMultiListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. `m()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `s` becomes `setEnableLoadMore`. I could register separate refresh and load-more listeners instead. I prefer `SimpleMultiListener` because it keeps one anonymous object, which matches the current shape, and the other multi-listener callbacks get empty defaults. I keep the method bodies as they are so the paging logic does not change.

The edge cases stay as they are. A later page that comes back empty leaves the rows already shown, because the empty check reads the accumulated `lessons`. Load-more switches off whenever fewer than 10 items arrive. The same migration has to reach every sibling screen that uses the refresh layout: the all-lessons fragment, the lecture list, the lecture search results, and probably others. The Gradle dependency needs to change too, and any layout XML that names the widget class probably needs the new package; I still need to check that. I also have to find any other single-letter library calls in those files, such as the RxBus `S`.

A test should check the following. Pull-to-refresh sets the page back to 1, clears the old rows and ends the refresh animation. Load-more advances the page, appends rows and ends the load-more animation. Load-more is disabled when 9 items come back and enabled when 10 come back. The empty view appears only when nothing has accumulated across all pages.